The experience-type picker calls LocationListDropdown with parameter names (locationType, originalLocation, onCheckedChange) that no longer match that composable, so the screen won't compile. It needs to use the current signature again, so users can still pick in-school or out-of-school placement.

ExperienceTypeContent draws two LocationListDropdown rows, one for SchoolPlacement.IN_SCHOOL and one for SchoolPlacement.OUT_OF_SCHOOL, with a SectionDivider between them. It passes named arguments locationType, originalLocation and onCheckedChange. LocationListDropdown takes item, selectedItem and onItemClick, though, and LocationList already calls it with item = SchoolPlacement.IN_SCHOOL and OUT_OF_SCHOOL. The old names don't resolve, so this call site breaks. The least disruptive fix is to rename the arguments here rather than add aliases or an overload to LocationListDropdown. Everything else stays as it is: the same selectedType, the same onTypeChange callback, and the divider only between the two rows.

The names map one to one. locationType becomes item, originalLocation becomes selectedItem, and onCheckedChange becomes onItemClick. onTypeChange probably already has the (SchoolPlacement) -> Unit shape; I should confirm it and the nullability of selectedType against SchoolPlacement?. Tapping an already chosen row still reports the same value. A UI test should pin down three things: each row calls onTypeChange with its own placement, only the row matching selectedType shows as selected, and a null selection selects neither row.